The GraphQL endpoint answers queries but has no subscriptions. A client that wants to see process instances, user tasks or jobs as they arrive or change has to poll. Clients should be able to subscribe over WebSocket with the graphql-ws subprotocol to ProcessInstanceAdded/Updated, UserTaskInstanceAdded/Updated and JobAdded/Updated. Each should emit only once the data has been committed.

Right now GraphQLSchemaManager wires fetchers only for the Query type. The schema's Subscription fields, if they are declared in the SDL, probably have no fetchers. The storage also has no way to signal a change. I am adding objectCreatedListener and objectUpdatedListener to Storage, returning a Multi, and giving each Subscription field a fetcher that returns the matching cache's Multi. graphql-java can stream a publisher straight to ApolloWSHandler, so I don't need to translate anything.

The JPA storage decides created or updated by checking em.find before the merge. It emits from an afterCompletion synchronization only on commit, so rolled-back writes never reach subscribers. The fetchers run on the event loop, where no transaction can start, so the listener getters use SUPPORTS. The WebSocket route needs its own handler ahead of the blocking GraphQL route, plus the subprotocol registered on the server. Tests should subscribe first, then send Kafka events, and assert that the added and then updated payloads carry the right state for the same id.